The camera view factory and similar callbacks implement an unclear one-argument function interface, H2.c_2, and return u2.n_2.a as their "no result" value. They should use the standard Kotlin function and Unit types, so the code reads plainly and works with Kotlin and Compose APIs without opaque aliases.

Today CameraViewFactory implements H2.c_2. Its invoke asks the context for a fresh future and attaches a CameraBindTask, which runs on the executor from FormularScreenKt.getMainExecutor(context). It then returns u2.n_2.a. H2.c_2 has the shape of a one-argument function and u2.n_2.a is used as its no-value result, but both names are unclear. Anyone reading or calling the class has to know what they mean. I am moving the class to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. This matches the other callbacks: ChartCanvasLambda, StateSetter and ResultCallback get the same change, and H2.a_2 becomes Function0.

I am not adding adapters around the old types. A one-file swap would leave mixed types at the call sites, and those sites would then fail to compile. The binding logic and the executor choice stay exactly as they are. Only the interface and the return value change. Anything that still casts to H2.c_2 or compares the result to u2.n_2.a needs a look. A test should check that invoke still registers the task on the future with the main executor and that it returns Unit.INSTANCE.